When the add-card bottom sheet is recreated, for example on rotation or after process death, its add callback silently becomes a no-op. A user can then fill in a card and press add, and nothing happens. A restored dialog should not present a form that quietly drops the card the user enters.

Right now `CustomAddCardDialog` keeps `onClickAdd` as a plain lambda property that defaults to `{}` and only gets a real value through `newInstance()`. When the fragment is recreated, the framework rebuilds it through the no-arg constructor, so the lambda goes back to the no-op default. The restored sheet looks normal, but tapping add does nothing with the card the user typed. A lambda can't go into a Bundle, so I can't restore it there.

The option the code seems to invite is to route the callback through the parent fragment or a shared ViewModel. That would touch callers I still need to look at. The smaller fix is to dismiss in `onCreate` whenever `savedInstanceState` is non-null, so the user never sees a broken form. I'll also update the property's doc comment to explain this. A test should check that a fresh dialog stays open and calls the callback, and that a recreated dialog gets dismissed.